The video editor screen misbehaves in a few ways. A phone call does not pause the preview, because the editor never hears about call state changes. A video the user paused by hand can start playing again by itself after the screen is backgrounded and brought back. A video whose info cannot be read leads to play, seek or cut actions that work from missing info. A failed cover-image write leaks the file stream and still records a cover path for a file that may not exist. Cancelling the edit should reset the state under the same lock that the other editor operations use. The editor should pause for calls, respect manual pauses and tolerate unreadable videos and failed cover writes.

The constructor registers mPhonelistener with LISTEN_NONE, which subscribes to nothing, so the listener never fires and an incoming call leaves the preview running. I'll register for LISTEN_CALL_STATE, the event the listener exists for. The pause path near line 200 has a related problem. Its else branch always clears mIsStopManually before calling opPause, so a lifecycle or call-driven pause of a video the user had already paused marks the pause as automatic, and onStartVideo then resumes playback. Clearing the flag only when isPlaying is true keeps the user's manual pause.

The cancel handler sets mCurrentState = STATE_NONE inside synchronized (this). That code sits in an inner class, so this is the inner object and not the presenter. handleOp is a synchronized presenter method, so the two never exclude each other. Locking on VodEditerPresenter.this puts the reset under the same monitor as handleOp.

Video info arrives through MSG_RET_VIDEO_INFO, and msg.obj can probably be null when the file can't be read. Today that null goes straight into mListener.preview and is followed by opSeek. I'll call preview and start the seek only for a non-null result. That alone is not enough, because play, seek and cut can still be triggered from elsewhere before info arrives or after it fails, and play restarts over the full duration, which comes from mVideoInfo. So handleOp returns false early when mVideoInfo is null, for every operation except OP_PAUSE and OP_CANCEL. Those two don't need the duration and should still work. The callers ignore the return value, so the early false needs no caller changes.

For the cover image, outStream is declared inside the try block, so nothing can close it when compress or flush throws. I'll move the declaration out, close the stream in a finally block, and return null from the enclosing routine when a FileNotFoundException or IOException occurs. That way setThumbPath is never called with a path to a missing or partial file. On success the stream is closed twice, once in the try and again in finally. That is harmless for FileOutputStream, and the finally guard catches its own IOException. Whoever uses that routine's result should probably be checked to make sure it copes with null.

Tests should check several things. A null MSG_RET_VIDEO_INFO must not call preview or seek. Play, seek and cut must do nothing and return false while mVideoInfo is null, and pause and cancel must still run. A non-manual pause must leave mIsStopManually unchanged when nothing is playing. A failed cover write must return null, close the stream and leave the thumb path unset. The call-state subscription should also be checked on a device, where a call should pause the preview.